The counting wrapper is written against a `Cache` interface, but record storage is now expressed through `RecordDao`. Because of this mismatch, the wrapper cannot sit in front of the record store. It should wrap and stand in for a `RecordDao`, so its count caching and zero-count short-circuit apply there.

Today CountingCache implements Cache, holds a Cache delegate, and takes a Cache in its constructor. It remembers the result of count() in cachedCount, where null means unknown, and skips lookups once the count is zero. The storage abstraction it needs to decorate is RecordDao, so the wrapper has to implement RecordDao and accept a RecordDao delegate. Otherwise callers typed on RecordDao cannot receive it. I am keeping the class name, since callers construct it by that name, and I am only retyping the implemented interface, the field, the constructor and the javadoc reference. I am also bringing in androidx's CheckResult annotation, probably to mark the RecordDao methods whose return values must not be ignored.

The overriding methods need checking against RecordDao's signatures. Where those differ from Cache, the method bodies must change too, including any that return a Set. Whatever constructs CountingCache with a Cache probably needs updating as well. A test should confirm that count() is delegated once and then cached, that a cached zero skips delegate lookups, and that a null cachedCount forces a refetch.